The share dialog's creation code, like other dialog fragments such as the unit picker, assigns each built MaterialDialog to a local variable only to return it on a later line. This adds noise and draws static-analysis warnings. The dialogs should be returned directly, with their behaviour unchanged.

In ShareDialogFragment the dialog is built in one of two branches. When there are share targets, the table of rows gets a title, a title colour, the table as custom view and a cancel positive button. Otherwise the dialog gets the title, the title colour and the "no social apps installed" content. In both branches the result of build() goes into a local materialDialog, followed by blank lines and then `return materialDialog`. That temporary serves no purpose. It is a common "assign then immediately return" lint finding, and it makes the branches longer than they need to be.

I will return the builder chain directly in each branch and keep every builder call exactly as it is, so the resulting dialogs are the same. I could restructure into a single return after the if/else, but that would bring back a variable. UnitDialogFragment gets the same treatment for consistency, and other dialog fragments probably need a look for the same pattern. No new test is needed. Existing behaviour checks, if any, should still see the same title, content and buttons.